The buy/sell screen uses four Boolean fields, hd, sr, hds and srs, to stop the percentage seek bar and the quantity and price text watchers from feeding back into each other. The names say nothing about their purpose, and the Javadoc has to explain each one. Anyone changing the seek bar or watcher logic has to work out which flag guards which direction, and for which side. I want these guards to have names that state their role on the buy and sell side. Behaviour must stay exactly as it is now.

In TradeBuyActivity, the seek bar callback and the text watchers on numBuy, numSell and the price fields all write to each other. The seek bar's onProgressChanged sets the quantity text. The quantity watcher recomputes a percentage and calls percentSeekBar.setProgress. Without guards this loops, or the typed quantity gets overwritten by a rounded value from the seek bar. Four Boolean fields break the cycle. hd is set to true around the seek bar writing numBuy, so the quantity watcher skips the "if (!hd)" block that would set the progress again. sr is set to true around the watcher or price handler calling setProgress, so the seek bar callback skips its "if (!sr)" block and leaves numBuy alone. hds and srs play the same roles for numSell.

The problem is only readability. The Javadoc already explains the flags, but "Sell-side counterpart of hd" just moves the confusion to another field. Every place the flags are used needs a second look to tell which is which. Two-letter names make mixing up buy and sell, or the two directions, an easy mistake with no visual cue.

I'll rename the fields by what they mean at the moment they are true. hd becomes buyQuantityFromSeekBar and sr becomes buyProgressFromInput. hds becomes sellQuantityFromSeekBar and srs becomes sellProgressFromInput. I thought about folding them into an enum or a single "updating" flag per side. But the two directions are checked at different points: the callback checks the progress flag, and the watcher checks the quantity flag. Merging them would change which writes get suppressed. A re-entrancy helper would also change the structure. A plain rename keeps the semantics exactly and keeps the review trivial. I'll leave the fields as Boolean with their initial value of false. Switching to primitive boolean would be harmless, but it is outside this change.

Every reference has to move together. That covers the set-true and set-false pairs around numBuy.setText and numSell.setText in onProgressChanged, and the two places on each side that wrap percentSeekBar.setProgress: one in the price-driven handler and one in the quantity watcher. It also covers the "if (!…)" checks, both in the callback and in the watchers. The Javadoc lines that name the flags need updating, and so do the inline comments that mention hd. The "Sell-side counterpart of" comments should point at the new buy-side names. The existing Chinese comments stay as they are. These are private fields, so nothing outside the class should need changing, though a quick project-wide search is cheap.

Edge cases are only about keeping things the same. The true/false pairs must stay in the same order around the same calls. The progress == 0 branch that clears the field instead of writing "0" must be untouched, and so must the clamping of s to the range 0 to 100. Since this is a pure rename, the compiler catches any code reference I miss, though not the ones in comments.

A test, if one is practical for this activity, should pin down the behaviour the flags protect. Dragging the seek bar on the buy side sets numBuy to the computed amount, or to empty at 0, and the value is not rewritten afterwards. Typing a quantity moves the seek bar without replacing the typed text. The same two checks apply on the sell side with numSell. Checking that fees and trade amount still update confirms nothing else moved.